Several network callbacks and slide listeners across the popups and adapters use cryptic one-letter or misleading parameter names such as `m`, `b`, and `funProductListEntity`. This makes the response-handling code hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In the vendor popup, the `onNext` callback receives an `ApiResponse<List<FunVendorListEntity>>` named `m`. It drops replies whose keyword no longer matches the search box. It shows a failure message when the response is null. On code 200 it clears `vendors` and refills it from `getData()`, and otherwise it shows the server message. The name `m` says nothing about what it holds, and the same `m` is reused elsewhere for a `SwipeEditeLayout` view. So I'm renaming it to `response`, which matches what `ApiResponse` carries, and applying the same name in the product popup, the sales demand adapter and the filter popup's `onShopsLoaded`.

This is a pure rename, so the logic stays identical: the same null check, the same code-200 branch and the same messages. The sibling files get matching renames. In the swipe listener, `b` becomes `isOpen` and the view variable becomes `layout`, so the names read consistently. Other files probably use the same pattern and still need a look. No new test is needed beyond confirming the existing behaviour and the build still pass.